The OTP screen loses its state when its view is recreated, for example after a configuration change or returning from the back stack. The subtitle comes back with an empty recipient even though a masked email or phone number was shown before. The email-versus-phone choice is also re-derived from the OTP data instead of keeping whatever the user last switched to. After view recreation, the screen should show the same recipient type and masked recipient it had before, so users can still see where their code was sent.

In onViewCreated the fragment decides the recipient mode solely from otp.recipientType. "email", matched case-insensitively, sets emailOtp to true, and anything else is treated as phone. It then builds the subtitle with an empty string where the recipient belongs, relying on updateMaskedTextView to fill it in later. Because this runs every time the view is created, a recreated view resets emailOtp to the value derived from the OTP object. That can undo a user's switch of receiver, probably through switchOTPReceiver. The recipient also stays blank, since the presenter likely does not call updateMaskedTextView again.

The fragment instance, with its fields, survives view recreation, so I can keep the state there. I only derive emailOtp from recipientType when it is still null, so an existing value wins. I also store the last masked recipient whenever updateMaskedTextView runs and use it when building the subtitle, falling back to the empty string when none has been supplied yet. The branch that sets emailOtp to true stays harmless. On first creation the behaviour is unchanged: emailOtp starts null and no recipient is known. Restoring through saved instance state would also cover process death, but that means bundling both fields and is a bigger change than this needs.

I need to check the else branch. If it assigns false, that is consistent with the stored value. A test should switch to phone, recreate the view, and assert that the subtitle keeps the texted wording and the previously supplied masked recipient. A second test should confirm that a fresh fragment still reads recipientType and shows no recipient.